Turning on the PC opens its screen many times in a single use. MCreatorTurnOnPcProcedure repeats its side checks over many passes and opens the GUI for every side that matches, on every pass. The player ends up with a stack of identical screens being built where one is expected. The same problem shows up in the install procedure, which opens once for each matching side. Each call should open exactly one screen, whether that is the menu or the mineyot1 one, however many sides hold the neighbour block, and the choice of screen should stay as it is today.

The procedure has two loops of 200 passes. The first tests the four horizontal neighbours of x, y, z in the order +x, -x, +z, -z. For each side it compares the neighbour's Block with MCreatorAtrationfoteron, checks the slot contents, and requires that the entity is an EntityPlayer. If all of that holds, it calls openGui with MCreatorComputertoterMenuerrariogui.GUIID. The second loop repeats the same four tests against the mineyot1 storage in slot 2 and opens MCreatorComputertotermineyot1gui instead. None of these ifs is chained, and nothing leaves the loop after a call.

The cause follows from that structure. Nothing between passes changes the world or the slots, so every pass sees the same result. A single matching side means 200 openGui calls from the first loop, and four matching sides means four calls per pass. The existing comments even say so: the -x test is "independent of the +x test" and "one pass makes four openGui calls". The install procedure has the same shape, with four separate side ifs and no else, so it opens up to four times.

My fix is to return right after each openGui call, in all eight places in this file. A break would not be enough. It only leaves the first for loop, and the second loop would then run and could open the mineyot1 screen as well. Rewriting the four sides as an else-if chain would stop the repeats within a pass, but not across the 200 passes. Removing the loops entirely would also work, since the passes are identical, but that is a larger restructuring of very long conditions than this needs. An early return after the first successful open covers both the sides and the passes with the smallest change.

One ordering consequence needs a look. The second loop now runs only if the first loop opened nothing. Today, if the menu and the mineyot1 conditions could both hold in one call, both screens would be requested and the later one would probably end up on screen. After the change the menu wins. I expect the slot 2 requirements of the two loops to be mutually exclusive, but I should confirm that in the full conditions. When the entity is not an EntityPlayer, the instanceof check is part of the if, so no return fires and the method runs through as before without opening anything. The method still keeps no state between calls.

The comments that describe repeated opening become wrong and need updating. They should say that the first matching side opens the GUI and returns, that the second loop starts only when the first loop found nothing, and that the method otherwise finishes with no result. In the install procedure, each brace-less `if (entity instanceof EntityPlayer)` has to gain braces so that a return can sit next to its openGui. Its comments, including the note that the fourth side "runs even when an earlier side has already opened the gui", need the same correction.

A test should count how many screens the GUI handler actually builds during one run. Registering a counting subclass of the mod's GuiHandler through NetworkRegistry before the call would do that. The existing test for turning on the PC should then expect the menu GUI and exactly one built screen. The slot-decides-screen test should expect the mineyot1 GUI with exactly one build. This pins down both the once-per-call rule and the fact that the mineyot1 screen is still reachable when the first loop does not match.